The cart summary screen no longer compiles against the shared APIs it depends on. The navigation controller, the fragment manager and navigator, the logging helper, the backend config accessor, the total-row helper and the purchase dialog callback interface have all been reworked, and sibling screens such as the ticket list, purchase confirmation, voucher and product list screens already use the new forms. The cart summary has to follow suit and keep behaving as before: buy button handling, re-enabling after a failed purchase, cart add and clear, hidden payment fields, total rows, and returning to the start after cancelling.

The cart summary still calls the old shapes of several shared pieces. For logging it uses LogUtils.logError, and for backend config it calls BackendConfig.getInstance(). On the navigation controller it uses reset, setNavigationLocked, setActionButton and setActionButtonEnabled. It navigates with getEosFragmentManager().popBackStack() and showFragment, and it pushes a PagerFragment. The total row comes from TotalRowInserter.insert. It implements purchase dialog callbacks named onPurchaseCancelled, onBuyError, onBuyConfirmed and onCartCleared, and it reaches the activity through getFragmentController() and handleResponseStatus. All of these have been renamed or replaced, so the class has to move to the new names. Its logic should not change.

The sibling fragments give me the mapping. ConfirmPurchaseFragment now implements onNetworkError, onStatusError, onRetry and onCancel. I map them by role. onPurchaseCancelled becomes onNetworkError, and it still re-enables the buttons and dismisses the purchase dialog. onBuyError becomes onStatusError and forwards to mActivity.onStatus. onBuyConfirmed becomes onRetry and resends the saved buyRequest through executeBuyRequest. onCartCleared becomes onCancel. It still notifies the library, clears the cart and goes back to the root, now through getFragmentNavigator().popToRoot(), which is what the confirmation screen uses.

For navigation, setupNavigation first calls showNavigation and setNavButtonEnabled(true). That takes the place of the old reset and unlock. The buy button goes through showNavButton with the same text and BuyClickListener, and updateBuyButtonState toggles it with setNavButtonEnabled. I keep the null check on getNavigationController() there, since the call is still dropped when no controller is present. The controller now appears to have one enable call where there used to be two. So in onNetworkError the "buy" and "back" re-enables both become setNavButtonEnabled(true), and the second one is probably redundant. I should check the new controller for a separate way to unlock back navigation before I settle on that.

The cart-add action keeps its branches. When LibraryManager.getProductListIntent() returns an intent, the fragment launches it externally. Otherwise, if the target fragment is a ProductListFragment, it pops back with popBack() so a second list is not stacked on top. If not, it builds the tab pager. That pager is now ProductListFragment.ProductTabsFragment. It gets the same "origin" = "direct" argument and is shown with replaceWithBackStack under its TAG, which mirrors how ProductVoucherFragment opens product detail. The backend config lookup before cart add and cart clear switches to BackendConfigRegistry.getBackendConfig(). The message URL handler swaps getFragmentController().addFragment for getFragmentNavigator().replaceFragment with the same arguments. The call name changes from add to replace, though, so I need to confirm the back-stack behaviour is still what the info screen expects.

The smaller renames are mechanical. The card scan result check and fillHiddenPaymentFields log through logErrorMessage with the same text. TotalRowInserter.insertTotalRows still runs only when getPayment() is non-null, and it still gets the payment fee, so the total includes it. I still need to check that the activity exposes getFragmentNavigator and onStatus with the signatures I assume, and that the dialog interface has no other abstract methods I haven't implemented.

A test should cover several behaviours. The buy button must be set with the right label, whether that is button_buy or the alternative. A network error has to re-enable the button and close the purchase dialog. A status error must reach the activity's status handler, and a retry must resend the stored request. Cancelling has to clear the cart and pop to the root. Cart add needs two cases: it pops when the target is a ProductListFragment, and otherwise pushes a tabs fragment whose origin is "direct".